The reject screen's presenter and view use names that don't say what they do. The contract method is called requestVelsaRio, and the view callbacks are showCytaNor and showError. I want names that describe the reject action, its response and its short message, consistent with the other money-request screens.

CytaNorPresenter overrides requestVelsaRio even though it sends a rejection of an incoming request using a refId. acceptResponse passes the ResponseCytaNor to showCytaNor, and acceptError passes the message to showError. Those names come from the new-request flow and the internal model, so the contract doesn't read as a reject action. Sibling screens are being renamed at the same time: VelsaRioPresenterImpl uses submitRequest, onRequestResponse and showShortMessage, and FriendsPresenter uses transfer, onInquirySuccess and showShortMessage. I'll follow the same pattern with submitRejectRequest, onRejectResponse and showShortMessage.

CytaNorContract and CytaNorView need the same renames. Any activity or fragment that implements CytaNorView, and any caller of requestVelsaRio, also has to be updated. This is a pure rename, so behavior stays the same. Responses are still dropped when no view is attached. Errors are still forwarded without that check, and the !! on the message is kept. A test should check that a success calls onRejectResponse only while a view is attached, and that an error with a message calls showShortMessage with that text.